Several models each keep their own private copy of the signed-in user's uid and login key, under unclear numbered names such as userId3 and loginKey3, and each reads them from UserInfoManager in its own way. The main screen model is one of them. This duplication is easy to get wrong and hard to read. The wanted outcome is that the main screen model sends the same credentials that its base model already holds. The behaviour must not change: those requests keep the uid and key from when the model was built, and checkTabVisibility still reads them fresh on every call.

Today MainModel declares userId3 and loginKey3 as field initializers that read UserInfoManager's uid and login key once, at construction. loadSignInInfo, checkHotPatch, checkAppVersion and checkLoginStatus pass these snapshots to userApi. A comment on the fields explains that the snapshot survives a user change, unlike checkTabVisibility. SettingModel and RechargeModel do the same with their own oddly numbered copies. BaseModel's constructor already captures userId and loginKey for every subclass, so each model holds two identical snapshots. The cause is duplication, not a defect in behaviour.

I want MainModel to drop its private pair and pass the inherited userId and loginKey to those four calls. I'm not switching them to read UserInfoManager on each call, the way checkTabVisibility does. That would be tidier in one sense, but it changes which user a long-lived model reports, and this is meant as a cleanup. I still need to confirm that BaseModel exposes those fields to subclasses and fills them in its constructor. One timing detail: the base constructor runs before the subclass field initializers, so the values are read a moment earlier than before. Both reads happen during the same construction, so I don't expect any observable difference. The explanatory comment moves to sit above the constructor and now credits BaseModel with the capture. SettingModel and RechargeModel get the same treatment, and RechargeModel then no longer needs its UserInfoManager import. I should check whether MainModel still needs that import, because checkTabVisibility probably uses it.

A test should build a MainModel while user A is signed in, switch to user B, and then trigger loadSignInInfo or checkAppVersion. It should assert that A's uid and key are sent. It should also assert that checkTabVisibility sends B's values. A second case is a model built while logged out, which should keep sending whatever BaseModel captured at that time.